The splash screen's helper that opens the main screen is named doFunc, which says nothing about what it does. That makes the ad-close and timeout paths hard to follow. Give it a name that describes what it does, as part of a wider naming cleanup.

SplashActivity loads an interstitial ad and, after a 5000 ms delay, either shows it if isLoaded() is true or goes straight to doFunc. The listener's onAdClosed also calls doFunc, because closing the ad is the only exit once show() runs. doFunc starts MainActivity and calls finish(), so Back does not return to the splash. Because of the vague name, both exits read as if they ran some unrelated routine. I'm renaming it openMainActivity, which is what it does. Leaving it as is and relying only on the comment was the other option, but the name is what shows up at each call site.

This is a pure rename, so behaviour stays identical. Both call sites change: onAdClosed and the else branch of the delayed check. The comment above setAdListener names the method, so it has to be updated too, or it will point at a name that no longer exists. The method is private, so nothing outside this class can call it. That means no other file is affected, even though names like disconnectFromVnp and ShowIPaddera are being corrected elsewhere in the same sweep. No new test is needed beyond checking that it compiles. A quick manual check would cover two cases: an ad that is loaded and then closed, and an ad that is not loaded by the timeout. Both should land on MainActivity with the splash gone from the back stack.